When a player right-clicks the shop block, the item placed into the output slot is the very same stack object that sits in slot 1 of the open menu. Changing its count then also changes the source slot's item. The two slots should hold independent stacks, so the shop doesn't corrupt or duplicate items.

In MagasinLorsDunClicDroitSurLeBlocProcedure, when the player's open container (f_36096_) is a Supplier of a slot Map, _setstack is taken straight from slot 1's m_7993_(). If that doesn't apply, it falls back to ItemStack.f_41583_. Right after that, m_41764_ sets the count from getAmount, and the stack is then placed into another slot. Because the reference is never copied, the count change lands on the item that still lives in slot 1. Both slots end up sharing one mutable object, which probably explains the odd counts and duplicated items.

The fix is to call m_41777_() on the result of the whole ternary so the code works on a copy. Copying the empty fallback is harmless. Copying the whole expression is simpler than copying only the slot branch. A test should pin down that after a right-click, slot 1's count stays unchanged and the target slot holds the computed amount.